When I open a subreddit's exhibition (the full-screen gallery with one page per post), page forward, and then close it, the feed should be showing the post I stopped on. Closed at the third post, the feed should show the third post and no longer the first. The test for the exhibition should guarantee this, so that returning from the gallery never loses the reader's place.

Right now exhibitionShowsTheFeedsPostsFullScreen only opens the gallery from the feed's exhibition button and checks that "A lighthouse at dawn", the first post, appears full screen. It never checks what the feed shows after the gallery closes, so a broken hand-back of the gallery's position to the feed would go unnoticed. I want the same test to go on past that point. It should move the gallery's pager, R.id.verticalViewPager cast to ViewPager, to index 2, which is the third post. It should use setCurrentItem(2, false) so no smooth-scroll animation has to settle. Then it should finish the gallery, idle the main looper so the result reaches the feed, and read the feed's screen text again.

The assertion has to pin down both sides. "Harbour in three frames" should be visible, and "A lighthouse at dawn" should no longer be. If I only checked for the third post, a feed that just showed more rows would pass. I'll update the doc comment to describe the closing behaviour too, and import assertFalse, ShadowLooper and ViewPager. Whether the activity code really passes the page back to the feed still needs a look. If it doesn't, this test will show that.